Saving a church address is unreliable. When the comparison with the existing address fails, the save carries on as if nothing happened instead of reporting the error. New address rows are inserted with whatever sequence number the incoming JSON held, so new records can collide or get a meaningless key. Result sets and statements are also left open when a query or insert throws, and after the sequence lookup, which leaks database resources over time. The save should stop and return the comparison error, give each new address a freshly generated sequence, and always release its database resources.

Today the save path in IgrejaEnderDAO turns the incoming JSON into igrejaEnderForm through JsonToBean and calls comparaLocalEndereco. It then only checks whether "enderecoLocal" is null. If the comparison itself failed, its errorCode is ignored and the flow goes on to update or insert from a half-known state. When it inserts, it calls insere with the seq_igreja_ender that JsonToBean left on the form. The existing comment says plainly that the sequence is not generated here. So a new address gets whatever the client sent, or a default, rather than the next free number.

I want an early return right after the comparison whenever its errorCode is not "0", handing that JSON object straight back, the same way the insert failure is already passed up. Before insere, I set the sequence from geraId(igrejaEnderForm), which probably delegates to the sequence method near the bottom of the class. I also update the comment to match. One thing to confirm is that comparaLocalEndereco always puts an errorCode key, because get() would throw on a missing key.

For the leaks, the DAO keeps rs and stmt as fields. I add one private helper that closes both with null checks and logs any SQLException. I call it from the catch blocks of the lookup-by-sequence and insert methods, and from a new finally in the sequence generator. That generator must always release its cursor, because it now runs on every insert. A finally on the lookup and insert would close resources the happy path may still handle itself, so I keep those to the error branch. Tests should check that a failing comparison returns its error without inserting, that consecutive inserts get increasing sequence numbers regardless of the JSON, and that a thrown SQL error leaves no open statement behind.